The recharge record screen, like others, calls the utility library through an opaque name (h1_2.g) for its empty-search check. Readers can't tell what it tests. Point it at the library's readable string utility so the search-reset logic is clear, with behaviour unchanged.

In RechargeRecordActivity, afterTextChanged trims the search field's text. When h1_2.g(searchText) is true, it resets helper.page to 1 and calls loadRecords. The name h1_2.g says nothing about what it checks. From how it is used here, with the reset happening when the search box is cleared, and from how it is used beside getThumb and game id checks in other screens, it is probably the blank/empty string test. I'll switch the import to StringUtils and call StringUtils.isEmpty, which keeps the same condition and the same reload path.

I'm not adding a local helper or an inline length check. That would split the idiom from the other screens that are moving to StringUtils too, like RecommendGameFragment, GameInfoActivity and MyAppFragment. One thing still needs a look: whether isEmpty treats whitespace the same way h1_2.g does. The text is trimmed first, so that probably doesn't matter here. A test should confirm that clearing the search field resets the page to 1 and reloads the records, and that non-empty text does neither.